ToggleWidget extends an unclearly named base class and calls single-letter methods such as b(), c(), e(), a(int, boolean), j() and i(). This makes the button-press logic hard to read and review. It should build on TWL's button model and use that model's named API, and its behaviour must not change.

ToggleWidget overrides b(boolean), and the surrounding comments read that method as setting the pressed state. The override returns early when the value is already current. Otherwise it computes a flag that is true only when the new value is true and both c() and e() hold. It then calls a(2, value) and j(), and calls i() only when the flag is set. Going by the comments and the sibling classes, these map to TWL's SimpleButtonModel: setPressed, isPressed, isArmed, isEnabled, setStateBit, fireStateCallback and buttonAction. So I'll extend SimpleButtonModel directly rather than keep the opaque intermediate class.

The logic keeps its order. The flag is still captured before the state bit is set and the callback fires. Armed and enabled are both still required, unlike BasicToggleWidget, which checks only isEnabled() and is moving to ToggleButtonModel alongside this class. Callers such as the level-select runnables need to move to getModel().setPressed as well. A test should confirm three things: the action fires exactly once when the model is switched on while armed and enabled, it does not fire when the model is switched off or not armed, and setting the current value again does nothing.